Class-based pair kerning (format 2) expands class 0 wrongly. When the left or right class is 0, kerning values are assigned to glyphs that belong to an explicit class instead of to glyphs that fall into class 0 by default. As a result, fonts get spurious kern pairs and lose the ones they should have. The expansion should follow the OpenType meaning of class 0.

Class 0 means "every glyph not listed in the class definition". Today, when leftClass is 0 and rightClass is not, the loop over totalGlyphs keeps a glyph only if leftClassMap.get(a) is non-null. That selects exactly the glyphs that are explicitly classed, which is the inverse of what is wanted. The leftClass != 0 and rightClass == 0 branch has the same inversion on rightClassMap. Both tests need to become null checks so that only unlisted glyphs count as class 0.

On the left side there is an extra constraint. Left glyphs in a pair positioning subtable only apply if they are in the coverage table, so an unclassed glyph counts only when coverage contains it. Without that check every uncovered unclassed glyph in the font would get pairs. The right side has no coverage table, so the null check alone is enough there.

A test should build a small subtable and check three things. Covered but unclassed left glyphs get the class-0 pairs. Uncovered glyphs do not. Unclassed right glyphs pair with the left class ranges. It should also confirm that classed glyphs are no longer picked up for class 0.